The agent's instrumentation registry API uses several names for the same operations. Depending on the file, callers reach the registry through `getRegistry()` or `getRuleRegistry()`. They add interceptor bindings with `addBinding`, `addInterceptor` or `addInterceptorBinding`, and they bracket registration with `begin`/`end` or `begin`/`commit`. This makes rule setup code hard to read and easy to get wrong. I want one consistent vocabulary for obtaining the registry, adding interceptor bindings and opening and committing a registration batch. The Scala rules setup should move to that vocabulary with no change in which bindings are registered or in their order.

Today `ScalaRules.registerAll` registers `ScalaInstrumentationRules.SCALA_RULE_TYPE` through `agentContext.getRegistry()`. It then runs the core rules, applies the rule helpers and registers the split rule. Each private registration method builds a `MethodMatcher`, or in one case a `PrefixMatchRule` wrapping a `ValueMatchRule`, and wraps it in an `InterceptorBinding` for the relevant interceptor class. It hands the binding to `ruleRegistry.addBinding`. The matcher arguments come from the `strings` table, and I leave those as they are.

The need is naming, not behaviour. The same registry is reached as `getRegistry()` here, as `getRuleRegistry()` in `TransactionMonitor2` and `HttpRequestMonitorConfigurator`, and as `getRegistry()` in `TransactionMonitorRegistrar`. Meanwhile `TransactionMonitorRegistrar` already calls `addInterceptorBinding` where `ScalaRules` calls `addBinding`, and `TransactionMonitor2` calls `addInterceptor` on its interceptor sets. Converging on `getInstrumentationRegistry()` and `addInterceptorBinding` everywhere removes that split. The batching calls should settle on `beginRegistration`/`commitRegistration` in `HttpRequestMonitorConfigurator` and `JmsInterceptorBinder`, replacing `begin`/`end` and `begin`/`commit`.

I could keep the old methods as aliases that delegate to the new ones, which would shrink the change. But that leaves the two vocabularies side by side, and new code would keep picking whichever it saw first. A straight rename across all callers is clearer, and the compiler will flag any caller I miss. So I rename every call site in `ScalaRules` rather than adding a shim.

Edge cases are mostly about order and attached state. In `registerActionRules` the comment says the header binding `b6` is added only after the response binding `b7`, so I must keep `addInterceptorBinding(b7)` before `addInterceptorBinding(b6)` and not regroup them while editing. The error binding carries a `TransactionDefinitionConfig` with `setCaptureErrors(true)`, and the split binding carries `setMatchState(ms)`. Those setters run before the add call and stay untouched. The five HTTP request bindings all share `strings[4]` as the class name and differ only in the method name string, and the rename applies to each one the same way. I also need to check how the `ruleRegistry` field is typed and initialised. It probably refers to the same registry `agentContext` exposes, and that type must actually offer `addInterceptorBinding`.

Beyond this file, the registry and context types must expose the new method names. The other callers need the same treatment: `TransactionMonitor2`, `TransactionMonitorRegistrar`, `HttpRequestMonitorConfigurator`, `JmsInterceptorBinder` and any further users of the old names. One spot in `TransactionMonitorRegistrar` changes `spec.addParameter(ruleParam)` to `addParameterType` with a cast to `ClassRuleSpec`. That cast looks suspicious, and I still need to check it against the real type of `ruleParam` rather than assume it is correct.

A test should pin down that `registerAll` produces the same bindings as before, in the same order. In particular, the response interceptor binding should come before the Akka 2.2 header binding. The error binding should still have error capture enabled, and the split binding should keep its match state. A registry double that records `addInterceptorBinding` calls and the `register` call for `SCALA_RULE_TYPE` would let the test assert the sequence of interceptor classes. A full build also confirms that no caller still uses `getRegistry`, `getRuleRegistry`, `addBinding` or `addInterceptor`.